On the weibo reply screen, paging through replies goes wrong when loads fail or overlap. If loading the next page fails or comes back empty, the page counter has already moved on, so the next attempt skips a page and replies are lost. If the user reaches the end of the list while a fetch is still running, a second fetch starts. The results are then read from whichever task started last, so pages can be duplicated or attributed to the wrong request. Replies should load in order, once each, with no gaps after a failed load.

Right now, reaching the last item sets getMore and calls getWeiboData(++pageIndex, PAGE_SIZE). The counter therefore advances before anyone knows whether the page arrived. If the request fails, as it does offline, or returns nothing, pageIndex is still one ahead, and the next scroll asks for the page after it. Nothing stops a second fetch from starting while one is in flight, either. onTaskPostExecute then reads mTask.getWeiboReplayResponse(), and mTask is the most recently started fetch, not the one that finished. Overlapping fetches can therefore append the same response twice, or read a response that is not there yet.

The fix has three parts. I guard the last-item handler so nothing starts while mTask's status is RUNNING. I request pageIndex + 1 without changing pageIndex. In onTaskPostExecute I take the response from the finished task, cast to GetWeiboReplayTask, and increment pageIndex only in the getMore branch, when the result is OK and the data list is not empty. I considered rolling the counter back on failure, but that leaves it wrong while a fetch is running. Advancing only on success keeps it equal to the last page actually appended. An empty page doesn't advance, so reaching the end later re-asks for that same page and picks up replies posted since. The toast on failure now uses the finished task's response, still null-checked. The first-page load still replaces the adapter data through setDataList.

A test should cover three things. First, a fetch queued behind a blocked serial executor, with an extra end-of-list trigger fired while it is held, must still yield exactly the expected count and order. Second, an offline end-of-list attempt should toast the network error. Third, the next successful attempt must then fetch the page that was missed, so the last reply appears at the end with nothing skipped.